A combined backup does not leave a usable info_detail.xml where the record providers look for it. The combined-record restore test has to hand-write that file, and the system's timed delete cannot recognise a record made moments ago. A real backup should produce the detail file itself, in the volume's Backup directory beside backup_record.db, so restore and timed delete work without faked files.

Right now `copyInfoDetailFile` copies info_detail.xml over the backup's own info.xml, which is the wrong way round. I don't see anything that writes info.xml from the info store before that store is closed. `getBackupInfoDetailPath` also keeps whatever "Backup" component it finds, so "/s/Backup__u1/backupFiles1" resolves to "/s/Backup__u1/info_detail.xml" and not the shared Backup directory. The test papered over all this by writing info_detail.xml with combine-backup-switch by hand.

The fix starts when the info store is finished. Its rows get serialised into info.xml with `XmlUtil.writeInfoXml`, and each value tag for a non-null value names the value's Java type. That is probably Integer for the switch, but it still needs a check. Then info.xml is copied to the detail file, with the target passed first to `Utils.copyFile`. The detail path always ends in the volume's "Backup" directory, and only the first match counts. The javadocs on `copyInfoDetailFile` and `finishBackup` need updating. `combinedRecordRestoresFromTheInternalScreen` should rely on `combinedUpgradeBackup()` to produce the detail file, and a RecordProviders test should show that DELETE_BACKUP_RECORDS_WITHIN_TIMEOUT removes a just-made record.